Starting the image cropper after a user picks a picture means building the crop intent by hand. The code fills in the cropper's own bundle keys, its options class, and its activity class. The result side also reads the crop result through a hard-coded extra name and a field with an unclear name. This breaks quietly if the cropper library changes its internals. Starting the crop and reading its result should both go through the library's public API, with the user-visible behaviour unchanged.

Right now, when the pick result arrives, CodecHandler builds a CropImageOptions object, calls its unclearly named a() to apply defaults, and places the picked Uri and the options in a Bundle under "CROP_IMAGE_EXTRA_SOURCE" and "CROP_IMAGE_EXTRA_OPTIONS". It then wraps that bundle as "CROP_IMAGE_EXTRA_BUNDLE" in an Intent aimed at CropImageActivity and hands it to pickImageLauncher. This copies what the library does internally. If any key or the default setup differs from what the cropper expects, cropping fails with no error at compile time. The library's builder, CropImage.activity(uri).getIntent(context), creates that same intent with default options. So I'll use it and import only CropImage. The picked Uri is still the source and the options stay at their defaults.

The consumer has to be updated as well. MultiCallback reads the "CROP_IMAGE_EXTRA_RESULT" extra and uses cropResult.b. It should call CropImage.getActivityResult(intent3) and cropResult.getUri() instead. The existing null-intent check and the IOException handling that leaves the bitmap null both stay as they are. Other places that build or read crop intents by hand probably need the same treatment, and I still need to search for them. A test should pick an image, confirm the crop screen opens with that image, and confirm the cropped bitmap reaches the editor.